When a file shared from another app fails to upload because of a network error, the share screen shows nothing. The user thinks it was sent, or is left waiting. The user should see a clear "could not be sent, try again" message so they know to retry.

Today the uploader's network onFailure handler only logs "message failure over NETWORK" and never notifies the caller. So the anonymous FileSendCallback instances in FromOutsideActivity only ever hear onStatus and onFinished. On failure the activity stays silent. I'm adding a failure hook to FileSendCallback and firing it from that onFailure branch. It is a default no-op, so callers I don't touch still compile. In both upload paths of this activity I override it to show a long Toast, "Gönderilemedi. Tekrar deneyiniz", matching what CameraAfterSendActivity does.

On failure I don't call finish() or clear the cache, unlike the success path. That keeps the user on the screen so they can retry. If the uploader's callback runs off the main thread, the Toast would fail, so I need to check which thread it runs on. A test should simulate a network failure and assert that the toast appears, that onFinished is not called, and that the activity stays open.